The parcel factory uses vague names for the types it rebuilds. The two fields of the hash record are called key and value, though they really hold a "who" string and a request code. The crop outcome type is called Result, which says nothing about what it holds. The names should say what the data means, so that reading and keeping the unparceling code is easier. Parcel order and behavior must not change.

Right now newHashRecord builds a KeyValue2 by reading a string into key and an int into value. newResult builds a Result from two Uris, a serialized Exception, a float array, two Rects and two ints, and newResultArray makes an array of Result. The generic names hide what the data is. The string is probably the identity of the caller and the int its request code. The result type is the outcome of a crop operation. I plan to rename the KeyValue2 fields to who and requestCode, and to rename Result to CropResult. The order of the reads stays exactly the same. The comment above newResult warns that the constructor arguments follow parcel order, so I change only the names and keep every read where it is.

Renaming a field or a type breaks every place that uses it. So the class definitions need updating, and so does every writer that fills these objects or writes them to a parcel. Any code that reads key, value or Result elsewhere needs a look as well. The method names newResult and newResultArray can stay as they are. A good test writes a KeyValue2 and a CropResult to a Parcel, reads them back through the factory, and checks that every field survives the round trip. It should include a null Exception and both Rects.